The UI tests have drifted apart. LaunchTest runs on its own with its own view-walking helper, separate from the shared AppTest base. It also still creates the app data directory by hand. Null checks elsewhere are written as assertEquals(null, …). I want the tests to share one base and one way to find views, and to read consistently.

AppTest already has a generic views(View, Class) helper that walks a view tree recursively and collects every descendant of a given type. It spells out java.util.List and java.util.ArrayList in full instead of importing them. LaunchTest duplicates that walk in its own texts helper, which filters on TextView and isShown. It also carries its own @RunWith(RobolectricTestRunner.class) and mkdirs call. I plan to make LaunchTest extend AppTest and collect texts by calling views with TextView.class, checking isShown at the call site. Then its package-private helper and the extra imports can go. The runner and data-directory setup probably come from AppTest, and I still need to check that.

Since the launch test now leans on AppTest's helper, I'm tidying that file too. I'm adding the two java.util imports and using the short names in views. Its behaviour stays the same. In SongListTest and DataBasePageTest I'm switching assertEquals(null, started(page)) to assertNull. The launch test still has to find "Start" and "Update Database..." among the visible texts.